Our image-listener classes extend and override members with short, meaningless names: a base class `d`, an override `e`, an animated type `a`, a method `c()` and a field `K`. This makes the code hard to read and maintain. They should use the real, readable Fresco names for the controller listener, image info, animated drawable and its members, with behaviour unchanged.

Today `AnimationSetListener` extends `d<ImageInfo>`, where `ImageInfo` is an import alias for `g.j.j.k.f`, and overrides `e(id, anyData, animatable)`. It first runs the `PatchProxy.proxy` check with id 55615. Only if that check is not supported and the animatable is of type `a` does it call `c()` and assign a new `AnimationCallbackAdapter` to `K`. From sibling listeners such as `AnimatedImageListener`, I read `c()` as the frame count and `K` as the animation listener.

I'll switch to `BaseControllerListener<ImageInfo>`, override `onFinalImageSet`, and check for `AnimatedDrawable2`. The bare `c()` call becomes a plain `frameCount` read whose result is dropped. I'm keeping it rather than deleting it so behaviour stays the same. The `K` assignment becomes `setAnimationListener(...)`. The short-circuit order stays as it is: the patch check comes first, so a supported patch still skips the type check. The sibling listeners need the same renames, including `d` becoming `onFailure`. Other callers of these members probably need a look as well. A test should confirm that `onFinalImageSet` attaches the adapter only for `AnimatedDrawable2` instances and leaves other `Animatable`s untouched.